The Robolectric host that drives the app through steps given in -Dsteps can open menus and the drawer, click views, type text, press dialog buttons, go back and restart. It cannot submit a text field the way the keyboard's action key does, and it cannot tap a row in a list. Screens that commit input on the keyboard's action, or that open a detail view from a list, are therefore unreachable in a scripted run. Add steps for both, and document them alongside the existing ones.

Right now the step loop maps menu, drawer, click, type, button, back and restart onto the activity. The type step sets an EditText's text, and nothing fires its editor action. Fields that commit on the keyboard's Done key are probably wired through an OnEditorActionListener, so typing alone never submits. I'll add an ime:ID step that calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the view, found as a TextView. That reaches the same listener a real keyboard would. Done is a reasonable default, but a field listening only for Search or Go would ignore it. I'll note that as a limit rather than add a parameter now.

List rows have no stable ids, so click:ID can't reach them. For row:N I'll search the decor view with the existing find helper for the first RecyclerView that isShown. That skips lists in hidden fragments. Then I take findViewHolderForAdapterPosition(N) and click its itemView. The call returns null for a position that isn't laid out, such as one off-screen or past the end. I'll force it with !! so the run fails loudly instead of silently doing nothing. If a screen shows two visible lists, the first one found wins, which is acceptable for now. These steps need the RecyclerView and EditorInfo imports.

The header comment listing the steps also needs both new entries. A check should type into a field, send ime, and confirm the destination or texts change. It should also tap row 0 and confirm the detail screen appears.